Several screen tests each carry their own copy of the same setup: registering and verifying a doctor, booking an order through the server by hand-assembling JSON and digging the order id back out, finding the next weekday, making a throwaway photo, and dragging a wheel picker. The copies have drifted apart, other tests reach into this prescription test class to borrow its helpers, and the photo helper relies on desktop imaging code. I want one shared, consistent way to do these chores so each test reads as its scenario and a fix lands in one place.

Right now DoPrescriptionActivityTest is also a grab bag of public static helpers. verifiedDoctor signs a phone in as role 3, posts StepOne, then StepTwo and Complete as multipart with a generated PNG, has the stub server verify the doctor and signs in again. paidOrder saves the stored user, signs the patient in, puts the user back, builds the CreateOrder body by concatenating strings, reads Result.OrderId with JsonParser and marks it paid. nextWeekday, png (a BufferedImage written through ImageIO into a temp file) and drag (four MotionEvents at a fixed x of 50 and y of 300) round it out. The unit-selection step in the prescription test opens btn_unit, takes the latest dialog, drags the wheel two rows and taps btn_ok by hand.

The trouble is duplication and coupling rather than a single bug. CallActivityTest repeats the whole doctor registration inline with a three-byte fake photo, repeats the weekday loop, and builds its own CreateOrder string parsed through JsonObject. AppointmentFragmentTest borrows PerfectInfoActivityTest.doctorAtStep and has a private book method with yet another hand-written JSON body. Not every test parses the reply the same way, and a test class serving as a library for others is fragile. The ImageIO route also pulls java.awt into an Android test, which is an odd fit when Robolectric can produce a real Bitmap.

I put the shared pieces on ClinicTestBase, since every one of these tests already extends it. createOrder takes the customer, the doctor, the patient name, the day and the begin and end times, serialises a map with Gson and deserialises the reply into OrderModel, so callers read getResult().getOrderId() rather than walking JSON trees. That order id comes back as a String, so paidOrder here parses it with Integer.parseInt before returning the int its callers expect; I still need to check that server.markPaid accepts the String I now pass, since CallActivityTest keeps passing an int. nextWeekday moves over unchanged in behaviour. png becomes a version that takes a name, a side and a colour, writes a compressed Bitmap into the app's files directory, and so looks like what the pickers return. The doctor registration that CallActivityTest and AppointmentFragmentTest now call plainly as verifiedDoctor has to be reachable from the base class as well, so this file no longer defines it.

For the wheel I would rather not just relocate drag. A pick helper that clicks the button, grabs the latest dialog, idles the main looper so the wheel is laid out, drags from the wheel's own centre by rows times twice TEXT_SIZE (slowly or as a flick), taps OK and returns the button's text covers the whole gesture every picker test repeats. Centring on the measured wheel instead of a hard-coded 50 and 300 keeps the drag inside the view whatever its size. Here the call becomes pick on btn_unit with two rows, slow, which needs btn_unit to be a TextView or subclass; I should confirm that in the layout.

Once the helpers are gone, this file loses its imports of SystemClock, MotionEvent, Gson, JsonParser, BufferedImage, File, ImageIO, Collections, Map, WheelView and HttpRequest. LocalDate and IOException should stay only if something still uses them, so I will let the compiler tell me. paidOrder stays here because it carries the keep-the-stored-user dance that only this test and its neighbours need.

The tests must still pin the same behaviour: after choosing two rows down the unit list, tv_drug_count reads "2袋", and the paid order the doctor sees is still on the next weekday from 08:30 to 11:30. If the moved helpers are right, CallActivityTest and AppointmentFragmentTest keep passing with their existing assertions, which is the real check on this refactor.